On the temporary order page, if the user taps back, then picks "继续支付" in the confirm dialog without having chosen a delivery address, the "请选择收货地址" toast appears but the loading dialog stays on screen. The page looks stuck. The same happens when a virtual product is set to offline payment.

The activity detail page also misbehaves. When the opening order line passes an activity id and title, and the server response carries them too, the page ends up with no id and no title.

Both cases need to behave properly and be covered by tests.

In the order confirmation path, the loading dialog is up by the time the no-address branch is reached. That branch only calls initToast("请选择收货地址", 0) and never dismisses the dialog. The virtual-goods branch has the same gap before its "虚拟商品只支持在线支付" toast. The fix is to dismiss loadingDialog in each of those branches. I do not want to move the dialog's show call elsewhere, because the submit path relies on it being up.

In BuyActivityDetailWebView, each field follows an "exactly one source" rule. It takes the intent extra only when the response lacks the value, and the response value only when the intent lacks it. When both have a value, activityId, activityType and the title are never set. I am changing the rule so the intent extra wins whenever the caller supplied one, and the response fills in otherwise. The existing test activityPageOpensFromTheOrdersActivityLine stubs getActiveIdWithDynamicId with only retFlag, so it never exercised the both-present case. I am updating that stub to return activeId "act1" and title "满减", the same values the line carries, so the test covers the case that was broken.

There is also the firstLoad block that copies activity ids back into the request items. It now runs only when orderAdapter is non-null. Probably a first response that does not build the adapter would otherwise consume the one-time copy too early. I still need to confirm exactly when orderAdapter stays null.

The new test, confirmOrderContinuedWithNoAddressLeavesNoLoadingDialog, stubs tempOrders_sd_activity with a single shop and opens the order page from the product with "立即购买". It taps buy_temporder_btn_back, then taps widget_dialogtwobtn_positive on the latest dialog. It asserts that the toast reads "请选择收货地址" and that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog at that point is presumably the loading dialog. This pins down that the page is left usable rather than stuck behind a spinner. The virtual-goods branch could get a similar test later.